The model class for a shopping list is still called ShoppingList2, an unclear leftover name that tells readers nothing about what it holds. Dialogs, fragments and utilities all refer to it. It should have a clear, descriptive name across the codebase so the list model is easier to read and maintain.

RenameListDialog keeps a shoppingList field typed as ShoppingList2, imports it from the model package, and takes it as a parameter in newInstance alongside the sharedWith map and listId. The name probably makes people wonder whether a ShoppingList class also exists and which one to use. I want the model to read as the list a user owns or shares, so I'm renaming the type to UserList. This is a type rename only. The field name shoppingList, the parameters and the behaviour stay the same, which keeps the change mechanical and easy to review.

The rename has to reach every reference. That includes DeleteListDialog, AddProductDialog, EditItemDialog, SendListDialog, both active-list fragments, and AppUtils.syncListItems. The model class itself and any other files that use it still need a look. Some callers store the list in Bundles as a Parcelable under keys such as "SHOPPING_LIST", and those keys stay as they are. A clean compile is the main check. Beyond that, a test should confirm the list still comes back intact from the arguments.